The DB cache homes keep a per-table map of dependent listener homes in a plain HashMap. Several threads can reach that map at the same time: registration on cache load, the clear notification, and dirty-marking in a transaction context. When they overlap, the code can fail with a ConcurrentModificationException or lose a registration. The registry should hold up under concurrent use across all the generated cache homes, and keep the existing one-shot listener behaviour.

Right now oDB is a plain HashMap. notifyDBClearListeners iterates its key set and calls dbCacheChanged on each listener, and only clears the map once the loop ends. markCacheDirty iterates oDB.values() directly. Registration, where the first home for a table code is kept, can run on another thread while either loop is in progress. That is an unsynchronized HashMap read and written concurrently, and the iterators are fail-fast. A listener's dbCacheChanged might also re-register re-entrantly while the notify loop is still iterating; I'd check that.

I'm wrapping the map in Collections.synchronizedMap so single calls like containsKey and put are each synchronized. Iteration is not covered by that wrapper, so I won't iterate the live map. In notifyDBClearListeners I take the oDB monitor, copy the map into a fresh HashMap, clear oDB, release the lock, and then notify from the copy. Callbacks therefore run without the lock held, which avoids deadlocks if a listener calls back into another home. I considered holding the lock for the whole loop instead and rejected it for that reason. The catch is that clearing now happens before notification, so a home that registers during the callbacks stays registered for the next round instead of being wiped. The comments need to say "dropped before" notification. markCacheDirty iterates a snapshot, new ArrayList(oDB.values()), because ArrayList's constructor copies through toArray, which the synchronized wrapper locks.

The containsKey-then-put in registration is still two separate calls, but a race there only decides which home wins. The same edit has to go into every cache home class. A test should register from several threads while notifying and marking dirty in parallel, and expect no exception. It should also check that a registration made during notification survives.